Several presenters and view models, including the promo feed card binding, build their intent handlers and state streams through the helpers `ab.g_2` and `ab.n_2`. These take a bare trailing integer whose meaning is not clear. A reader cannot tell what operator each call applies, or whether a stream cancels earlier work when a new item arrives, without looking up the helper. We want these streams written as plain, self-explanatory reactive operator calls, with the current switching behaviour kept, so the binding code can be read and reviewed on its own.

In `bindCard`, the close, collapse and open-details intents each go through `ab.g_2(intents, PromoFeedDispatcher(...), 1)`. The ad items go through `ab.n_2(sessionProvider.adsItems, SessionItemsMapper(7), 0)` before being wrapped and bound. In the routes list view model, `schemeTouches` is declared as type `ab.g_2` but is bound as a completable, so `g_2` is at least a Completable. Its name, and the integer passed to it, say nothing about what it does. The shown-promo intent already uses `flatMapCompletable` directly. This suggests that the other calls are deliberately switching rather than merging, but the helper call hides that.

My plan is to express every `ab.g_2(source, fn, 1)` as `source.switchMapCompletable(fn)` and every `ab.n_2(source, fn, 0)` as `source.switchMapMaybe(fn)`. The same rewrite goes into the routes list, special scheme, scheme language, routed-function and over-top-banner code. Field types that named `ab.g_2` become `Completable`. I will not change the dispatcher type numbers, the `FunctionReferenceAdapter` arguments or `flatMapCompletable` on the shown intent. Switching that one would change behaviour, because overlapping "shown" reports would start cancelling one another.

The risk is in what the trailing integer means. Before I commit, I still need to confirm that `g_2` with 1 and `n_2` with 0 match the plain operators, and not a variant that delays errors or uses a prefetch setting. If they differ, error timing on these streams changes. Any remaining users of `ab.g_2` and `ab.n_2` elsewhere in the project need the same treatment, or an explicit decision to keep them.

A test should emit two close intents in quick succession and check that the first inner Completable is disposed when the second arrives. It should check the same for ads items mapped through the Maybe path, where an empty Maybe emits nothing. It should also check that an inner error still reaches the binding.